The launcher that opens an activity under Robolectric, prints the texts on its screen and saves target/screen.png can only show the first screen an activity puts up. Anything reached by tapping a button or filling in a field cannot be looked at without writing a real test. I want a way to describe a short sequence of taps and text entries on the command line and get the screen after them. The wait between them should be adjustable, and if a step opens another activity, that activity should become the screen. This lets us check deeper screens quickly.

Right now Launch reads -Dactivity and -Dextras, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper once. Then it prints the decor view's texts and draws it into a bitmap for target/screen.png. Nothing acts on the screen in between, so only the initial state can be captured. I want a new -Dsteps property, split on ';', where a bare "label" means click and "label=value" means type into a field. Empty pieces are skipped, so the default empty string and stray separators are harmless. This keeps the command-line style that extras already use. The alternative would be a way to name views by resource id, but ids are awkward to know from the outside. Visible text, content description or hint is what a person sees on the screen, so matching on those is simpler to use.

To find the view I walk the tree depth-first from the decor view and skip anything not VISIBLE, along with its children. A view matches if its content description equals the label, or if it is a TextView whose text or hint equals it. String.valueOf keeps null descriptions and hints from throwing. Buttons are TextViews, so clicking by label works for them too. If nothing matches, I throw an AssertionError naming the step so a typo fails loudly. The first match in tree order wins, which is probably fine for small screens. Typing casts to TextView and calls setText. An EditText found by its hint works, but a label that only matches a non-text view by its description would fail the cast. I accept that as a user error.

After each step the app may post delayed work or run background threads, so I loop for -Dwait milliseconds (default 4000). Each pass idles the main looper for 50 ms and sleeps 50 ms of real time, which lets both paused-looper time and real threads advance. Then I ask Shadows.shadowOf(activity).getNextStartedActivity(). If an intent with an explicit component came out, I build that class with the same intent and make it the current activity. Later steps and the final screenshot then use it. Intents without a component are ignored, since there is no class to build. This needs imports for TimeUnit and Shadows, and the class comment has to document steps and wait.

To check it, I run with no steps and expect the same output as today. Then I run one click step and compare the printed texts, including a step that starts a second activity. A mistyped label should end in the "no view" error.